If the user leaves the splash screen before its 2000 ms delay runs out, the screen still fires afterward and opens the next activity on top of whatever the user is now doing. Once the splash screen is destroyed, the pending navigation should be cancelled so nothing opens unexpectedly.

Right now onCreate posts the delayed navigation runnable on a fresh `new Handler()` that nothing else keeps a reference to. onDestroy only calls `jumpHandler.removeMessages(0)`, which clears the `what == 0` messages on jumpHandler. It can't reach the runnable, because that lives on a different handler. So after the activity is destroyed, the runnable still builds the Intent and starts the next screen. The comment already says jumped is set before any message is handled, so jumpHandler's own branch never navigates. The runnable is the only path that does.

I'll post the runnable on jumpHandler instead, and have onDestroy call `removeCallbacksAndMessages(null)`, which drops both the runnable and any `what == 0` messages. Keeping a reference to a separate Handler would also work, but jumpHandler already exists and onDestroy already cleans it up. This does assume jumpHandler is non-null by this point in onCreate. The null check just above hints it may not always be, so I need to confirm where it gets created. A test should finish the activity before 2000 ms and assert that no next activity is started.